The TCX export in RunTcx decides what a run recorded (wheel speed, pedometer steps, heart rate, cadence, power, run cadence) through sensor-data checks that no longer match the current data classes. The export should again build against those classes and report which data a run has, so exported files carry the right tracks.

At the start of export, RunTcx sets several flags: hasSpeedSensor, hasPedometerData, hasHeartRate, hasCadence, hasPower and hasRunCadence. They come from RunSensorData, RunStepData and RunHeartRateData through calls such as hasSpeedSensor, hasPedometer, hasRunCadence and hasHeartRate. Other call sites seem to be moving to new names in the same pass, for example the lap marking in StopwatchActivity and the competitor count in Analytics. So these query methods are probably renamed too, and each call here must point at its counterpart. The mapping is wheel RPM data for the speed sensor, crank RPM data for cadence, power data for power, step data for the pedometer, and checkHeartRateData for heart rate.

Run cadence has no separate query. It is taken from the same step-data check as the pedometer, which seems right because run cadence comes from step data. It is still worth checking that no distinct run-cadence source exists. The distance rule stays as it is: distance is written when the run is not GPS-only, or when it has a speed sensor or step data. A test should export runs with each sensor on and off. It should confirm which elements appear, including the GPS-only case with and without step data.